The dispatch code that handles duet accept clicks, the member action sheet buttons and the follow/like refreshes on the playing screen calls its helpers through short, unclear names. A bare `a(...)` on a listener, a generic `onClick` binding, a `getControlsHelper`/`recordingData`/`update` trio, and similar. Reading this dispatcher means guessing what each call does. I want these call sites to use the project's descriptive names, matching the renaming happening elsewhere in the codebase. Behaviour must stay exactly as it is today: same null checks, same button-to-action mapping, same refresh and event posting.

In its current form, the accept-duet branch reads `binding.state` and, when it is non-null, passes it to `listener.acceptClickListener.a(request)`. The member action branch wires four buttons (singer, role, speech ban, block) through `ViewBindings.onClick`, each with a `MemberActionHandler2` carrying index 0 to 3. The follow branch asks the host for `getControlsHelper()`, reads the shown recording from `getViewModel().recordingData`, drops the user id from `followingUserIds`, calls `update(recording)` and then posts a `FollowEvent`. The like branch does the same with `likedRecordingIds` and posts a `LikeEvent`. None of that logic is wrong. The names simply say nothing, and the helpers they refer to are being given clearer names.

So this is a naming pass and nothing more. The accept listener is probably a Kotlin function type, so calling it through `invoke` is the honest spelling of what `a` did. The view binding helper becomes `setOnClickAction`, which says that it installs a click action. On the playing screen the helper is reached through `getInteractions()`, the recording through the view model's `getRecording()` accessor, the follow set is `followedUserIds`, and the refresh is `updateButtonStates`. `likedRecordingIds` already reads well and keeps its name. I considered leaving thin aliases under the old names so this dispatcher wouldn't need touching. That would keep two vocabularies alive, though, and the other dispatchers are moving to the new names as well, for example `getValue()` replacing `d()`, `submitList` replacing `u`/`setItems`, `requireContext()` and `postSeatUpdate`. Updating the call sites directly is cleaner.

The edge cases are about keeping behaviour identical. The null guard on `request` must stay, so a missing state still does nothing. The button-to-index mapping has to stay as it is, because `MemberActionHandler2` picks its action from that last argument, as the comment above it explains. In the follow and like branches the order matters. The id is removed from the set before the button states are refreshed from the current recording, and the EventBus post comes after, carrying the user's or recording's current status and count. The recording value can be null if nothing is loaded yet. That is unchanged, and I'm not altering how `updateButtonStates` treats it.

Elsewhere, the declarations must carry the new names: the controls helper getter on the host and activity, the view model's recording accessor, the follow-id field, the refresh method and the `ViewBindings` click helper. Any other caller of those old names probably has to move in the same pass or the build breaks. That still needs a search across the project.

Tests should pin down behaviour rather than names. Clicking each of the four member buttons should dispatch action 0, 1, 2 or 3 respectively. Accept with a null state should not invoke the listener, and with a state it should invoke it once. After a follow or like callback, the id should be gone from the relevant set, the button states should be recomputed from the current recording, and exactly one matching event with the entity's current values should be posted.